When an app registers a local notification delegate through the notification center, the delegate is stored as a plain delegate. Callbacks that only an extended delegate gets are never delivered to it. Apps using setLocalDelegate should receive the full set of local notification callbacks.

Right now setLocalDelegate in NotificationCenterImpl passes the MRGSPushNotificationDelegate to localDelegateHolder.setDelegate. The holder probably keeps a basic delegate slot and an extended one and dispatches the richer events only to the extended slot. So a delegate registered here gets just the basic callbacks, even though its type suggests it should get everything. The simplest fix is to store it with setExtendedDelegate. Wrapping it in an adapter at the call site or widening setDelegate would also work, but both would change the holder's contract for other callers.

I still need to check that setExtendedDelegate accepts this delegate type as-is and that it does not leave a previous basic delegate registered, which would cause double delivery. The settings-related work going in alongside needs the MRGSNotificationSettings import in this file. A test should set a local delegate, fire a local notification event, and assert the delegate's callbacks are called, including the extended ones, and each only once.